In MyUserInfo, two touch-listener variables have names that mislead the reader. The one bound to the tree alert's cancel button is called `cannotlistener`. The one that triggers the password update is called `loginclick`, though nothing about it concerns login. Each should be named for the action it wires up. Behaviour must not change.

The tree alert setup builds an ImageTouchListener that calls `hideTouTreeView` and attaches it to `mytreealert_page_cancel`. Its variable is `cannotlistener`, which is probably a garbled "cancel". Further down, a GestureTouchListener calls `readyUpdate` and is attached to `userinfo_wriadselect_update_password`. That variable is `loginclick`, likely left over from copying a login screen. Both names send readers down the wrong path. I'm renaming them to `cancellistener` and `updatelistener`. These match the existing `surelistener` next to the cancel one and describe what each listener triggers.

These are local variables, so only their declaration and uses inside each method need to change. The setMethod and setClickMethod arguments and the view IDs stay exactly as they are, so the reflective method names still resolve. I considered renaming the view IDs or the target methods too. That would touch layout resources and string-based method lookups, which is riskier and goes beyond a readability fix. No test is needed beyond confirming it compiles and that the cancel and update buttons still work.